The splash-news activity, the screen that loads the first news draft and then opens either a text-news or a picture-news viewer, uses field and local names that are hard to read. Examples are mtitle, mabstract, mabouturl and loadingnewsParam. There is also an ApiAccessor held in a variable called act, and a StaticAccessor held in a variable called apiAccessor. These names make the code harder to follow and invite mistakes. The code should use clear, consistent camel-case names that say what each value holds. Behaviour must not change in any way, including the intent extra keys that the viewer activities read. This is part of a wider naming cleanup across the app's activities.

Right now the activity keeps the first draft's title, abstract and HTML content URL in mtitle, mabstract and mabouturl. These are declared on one line, and only mabouturl has a "" initialiser. The title and abstract are written to the mTitle and mDetails TextViews. The title also goes into actionParam.setTitle when an action is reported. The content URL is passed on as the "mabouturl" intent extra, in two places that are nearly the same: each sends the user to LoadingShowNewsActivity or LoadingShowPictureActivity depending on mType. The lowercase field names clash with the m-prefixed camel-case style used for mImageUrl, mTimer and the rest.

Inside LoadingNewsTask.doInBackground the locals are misleading, and that is the real hazard. The ApiAccessor that fetches the Column XML is called act. The StaticAccessor that fetches the NewsContent is called apiAccessor, a name that suggests the other class. The fetched content object is called mNewsContents, which uses the member prefix for a local. Someone reading quickly could easily think apiAccessor is the ApiAccessor.

I rename the fields to mNewsTitle, mNewsAbstract and mContentUrl. mContentUrl keeps the "" default. I leave mTitle alone because it already names the TextView, so the string field needs a distinct name, and mNewsTitle gives that. For the locals I use loadingNewsParam, apiAccessor for the ApiAccessor, staticAccessor for the StaticAccessor, and newsContent for the NewsContent result. The names now match their types, and the stray member prefix on a local goes away.

The intent extra key "mabouturl" stays exactly as it is. Renaming it is tempting for consistency, but the receiving activities probably read that literal key, and changing it on one side would quietly deliver null to the viewer. The same applies to "mId". The action code "01", the endpoint strings and the rent code "2147" stay unchanged. One trap: reusing the name apiAccessor for a different object inside the same method. After the rename, apiAccessor is the ApiAccessor and staticAccessor is the StaticAccessor, and both are declared final in the same method. I need to make sure every later use points to the right one, in particular the NewsContent fetch, which must go through staticAccessor.

Nothing else in the class should refer to the old field names. I still need to check the parts of the file I'm not editing (the gesture handlers, the timer task and getDeviceId_2) for any stray mtitle or mabouturl reads, because a miss would fail to compile rather than misbehave. Other activities get the same kind of cleanup on their own, and they don't share these private names.

There is no logic to test beyond a compile and a smoke run. A useful check is to launch the activity, confirm the title and abstract appear, and then fling or tap through. The text and picture viewers should receive the same content URL under "mabouturl" as before, and for text news also "mId". The reported action should still carry the news title. If there are instrumentation tests around the intent extras, they should pass without being touched.